The playlist manager tests spell out a day as the raw number 86400000L in several places. These are the load calls for fresh, stale and missing lists, and the rewritten timestamp in the stale-list test. A reader has to stop and work out that the figure means one day, and "two days ago" is written as 2 times that number. The wanted outcome is that the freshness window reads as one day, using Android's own notion of a day, so the intent of each test is plain. The behaviour under test should stay exactly the same.

Right now the playlist manager tests pass 86400000L to load() whenever they want a list counted fresh for up to a day. It appears in saveThenLoadGivesTheSameList, twice in loadLeavesAStaleListAndReportsAMissingOne, and twice in the feed-expansion test. The stale test also builds a timestamp as System.currentTimeMillis() minus 2 * 86400000L and splices it into the saved file with a regex. Nothing is broken. The trouble is readability: the number is a magic constant, and the one test that depends on the gap between "two days old" and "one-day window" hides that gap behind arithmetic.

Android already has android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value. Using it names the unit at every call site and needs only an import. I could add a private static final constant in the test class, such as ONE_DAY. But that is one more name to invent, and the platform constant says just as much. I could also use TimeUnit.DAYS.toMillis(1), but that is wordier, and the test already depends on Android classes, so DateUtils fits. The other test files are getting a similar naming cleanup. There the short prefix P becomes PACKAGE or SERVICE_PREFIX, and onError's first parameter becomes address. So this file's change fits a broader "say what you mean" pass over the tests.

The values must stay identical, so the tests keep their meaning exactly. The stale case still writes a timestamp two days back and loads with a one-day window, so it should still report STALE. The load(0L) call stays as it is. Zero is not a day, and it is probably how the test asks for "accept regardless of age", so I leave it alone. The regex that swaps the "timestamp" field does not change.

DateUtils is a compile-time constant, so nothing about Robolectric or timing changes. The expressions keep long arithmetic, since DAY_IN_MILLIS is already a long and 2 * it does not overflow an int first. I only need to touch this file's imports and the five load calls plus the one timestamp expression.

No new test is needed. The existing assertions are the pin: PLAYLIST_LOADED for a fresh save, "PLAYLIST_NOT_LOADED NOT_FOUND" before any save, "PLAYLIST_NOT_LOADED STALE" for the two-day-old file, and PLAYLIST_LOADED after the server is gone. They should all pass unchanged. If any of them flips, I mistyped the constant or the arithmetic.